The set that tracks which players currently have a tree falling is named "mod", and so is its getter. The name says nothing about its purpose, so anyone reading the tree-chopping code or the listener must trace the logic to learn what being "in mod" means. The class doc and the listener comments lean on that vague term too. I want the name and the comments to say plainly that a player's tree is falling. Behaviour must stay exactly the same: this is a readability fix only.

Trees keeps a Set<UUID> called mod. A player is added to it when felling starts. When breakLogsPerTick is 0 the whole fall runs inline, and the player is removed right after. Otherwise the player is removed when the Fall task runs out of logs or next() returns false, and then the task is cancelled. The listener takes the same set through getMod(). It uses it to skip new chops while a fall is running, to cancel held-slot changes, and to cancel inventory clicks on slots below 9. All of that is what "a tree is falling" means, yet the name hides it.

I'm going to rename the field to falling and the getter to getFalling, and reword the class Javadoc and the listener comments to match. I don't want to introduce a wrapper such as an isFalling(uuid) method. The listener keeps its own static reference to the set, so a plain rename keeps the change mechanical and leaves every add, remove and contains call exactly where it is. Adding methods would widen the change for no behavioural gain. The log string "listener mod inventori ok" is runtime output, so I'll leave it alone rather than alter what shows in logs.

Because the getter is public, every caller of getMod() has to move to getFalling(). The listener is one. Other callers still need a search, which the compiler will enforce. A test, if any, should show the set still fills and empties the same way in both the inline path and the scheduled path.